The suspend continuations in the player API client extend a local Continuation2 and wrap completed values with new Result(...). They should instead build on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and box results the same way everywhere.

Right now SuspendingContinuation2 extends Continuation2 and takes a Continuation2 completion in its constructor. Its invoke path returns the outcome unchanged when it is the suspended marker. Any other value is wrapped with new Result(outcome). The sibling continuations follow the same pattern, including InvokeContinuation, ResumeContinuation, ResumeContinuation2 and ResultContinuation. I want all of them consistent, so I'm moving this class to ContinuationImpl with a plain Continuation completion. I'll import CoroutineSingletons for the marker comparison. Boxing goes through ResultBoxing.boxResult so no class constructs Result by hand.

The fields (path, items, index, stateBits, owner) and the owner assignment stay exactly as they are. The suspended-marker check also stays, so suspension still passes through unboxed. Other files still need a look, in particular parameter orders like buyPackageWithCoupon's and any caller that passes a Continuation2. A test should show that a non-suspended outcome comes back boxed and COROUTINE_SUSPENDED comes back as-is.